The auto mode rewriter damages messages it should barely touch. When a phrase is found only through a case-insensitive match, the whole message is lowercased or uppercased, not just the phrase, so "My hELLo" loses its capital M. A phrase sitting inside a word, such as "hello" in "OtHello", replaces nothing but still flattens the case of the message. The love phrases are also hit in the wrong order, so a plain "love" rewrite takes over longer phrases like "I love u". Users expect only the matched phrase to change and the rest of their text to stay exactly as typed.

In butify, each phrase in s is tried with a chain of branches: exact case, lowercase, uppercase, then two fallbacks that lowercase or uppercase the entire message before replacing. In the regex branch, the guards are plain contains checks with no word boundaries, but the replaceAll that follows does use them. So a branch can be picked and replace nothing. "Othello" contains "hello" but has no \bhello\b. Worse, "OtHello" misses the three case-exact checks, reaches the lowercase fallback, and comes out as "othello" even though nothing was replaced. The literal branch above it has the same whole-message fold in its fallbacks.

I want every guard to ask exactly what the replacement will do. In the regex branch I'll test with Pattern.compile of the same boundary-wrapped pattern and find(), so a chosen branch always replaces something and a non-match falls through untouched. For the fallbacks I'll drop toLowerCase/toUpperCase on s and use a "(?i)" prefix on the pattern instead. The match is found regardless of case, and only the matched span is swapped for r[j]. Folding s and folding it back isn't possible, because the original case is gone once folded. The inline flag is the smallest change that keeps the branch structure. In the literal branch, the fallback now goes through replaceAll too, so I'll wrap the phrase in Pattern.quote and the replacement in Matcher.quoteReplacement. That keeps its text from being read as regex syntax or as group references, which matches the literal intent of that branch. With (?i), the lowercase and uppercase fallbacks become nearly the same. I'll keep both to leave the chain's shape alone.

The phrase order in sEN matters because entries are applied in sequence and later ones see the already-rewritten text. "Love" sat at index 42, far ahead of "I love u", "love you" and "love u", so a case-insensitive hit on "love" could rewrite the core of those longer phrases before they were reached. I'll move "I love u" into slot 42 and put "love u", "love you", "Love" at 98 to 100, so the longest phrase comes first and bare "Love" comes last. Because rEN is parallel by index, the styled strings move with them. rEN[42] gets the "I love u" output with the heart-eyes emoji, rEN[98] the "love u" output, and rEN[100] the bare "love" one. rEN[99] stays as it is. I still need to confirm that s and r really point at sEN and rEN in the English path.

isButifyable compares butify(s) != s by reference. With the whole-message fold gone, a message that only differs by case no longer produces a new string. String.replaceAll probably hands back the same instance when nothing matches, so a pure case fold should stop counting as a rewrite. I'll update that comment and leave the rest of the explanation, including that the result does not depend on i.

Edge cases: the regex branch still builds patterns from raw phrases, so entries with "?" or "!" keep their regex meaning there, as before. The note about '$' and '\\' in r entries still applies to that branch. A message containing the phrase several times gets every occurrence replaced, and each keeps its surroundings' case.

The tests should pin "My hELLo" to "My " + rEN[13], "So wHeRe?" to "So " + rEN[6], and "OtHello" staying "OtHello". The existing "Othello", "hello you" and the -NewLine/-RTL marker cases should stay as they are.